The settings screen's back-button class is hard to read. Its click-action field is called onClick$ui_debug, which mixes a build-variant suffix into what is simply the navigator that runs when the button is tapped. Its invoke parameters are named o and o2, so you have to read the casts to learn which is the Composer and which is the changed-bits integer. Please give these clear names that say what each value is. Behaviour, layout and the public shape of the class must stay the same.

BackButtonContent is a Function2 that holds an AboutNavigator and draws an IconButton with it. The button's padding comes from the start side of the safe-drawing insets, and its content is AppearanceIconLambda.composable. The field and constructor parameter are named onClick$ui_debug. The two invoke arguments are o and o2, which get cast to Composer and to Number for the changed flags. Those names hide the meaning: the field is just the click handler, and the arguments are the composer and the changed bits. The sibling composable classes I'm renaming in the same pass, AppearanceIconContent and SlotContentDispatcher, use the same invoke parameter names, composerArg and changedArg, so this class should match them.

I'll rename the field and constructor parameter to onClick and the invoke parameters to composerArg and changedArg. I'll keep the local variables composer and changed as they are. I'm not restructuring the skip condition, the trace calls, or the IconButton argument list, including its flag values 196608 and 28. Changing those would put behaviour at risk in a change meant only to improve readability.

onClick is a public final field, so anything that reads onClick$ui_debug directly will break. I still need to search the project for readers of that field and for callers that use the constructor, and update them. Constructor callers pass arguments by position, so they should be unaffected. A test should check that tapping the rendered back button calls the navigator passed in. It should also check that the button still gets only the start-side safe-drawing padding.